The animation code in our entity models is full of small noise that makes it harder to read and compare between animals. It has factors of 1 that do nothing, "+ 0" phase offsets, extra parentheses around whole expressions, and magic literals like 3.1415927F and 57.295776F where other models spell out π and 180/π. We want the limb and head animation in these models written one consistent, minimal way. In-game behaviour must stay exactly as it is.

In Modelorangutan's setupAnim method (m_6973_), leg0 and arm2 compute cos(limbSwing·0.6662)·1.0F·limbSwingAmount. leg1 and arm1 use the same cosine shifted by (float) Math.PI, scaled by limbSwingAmount. The head gets netHeadYaw and headPitch divided by 180/π. Every assignment is wrapped in redundant outer parentheses, and two of them carry a useless ·1.0F. Multiplying a float by 1.0F is exact, and the outer parentheses don't change evaluation order, so dropping both leaves every rotation value bit-for-bit the same. The other models need the same cleanup. Saola and brown_bear use 3.1415927F for π, and saola also uses 57.295776F for 180/π. Bongo, simitry_oryx and lion multiply by 1F or 1, and hyena and leopard add "+ 0". I'll rewrite those to (float) Math.PI and 180F / (float) Math.PI. (float) Math.PI rounds to the same float as 3.1415927F. The division by a constant expression probably matches 57.295776F too, but I'd confirm that rather than assume it.

I'm choosing not to factor the shared expression into a helper. The models are independent, and writing each one out inline keeps them readable and easy to compare with each other. The existing comments should still hold afterward. Arms still pair with the same-side leg, and everything is still zero when limbSwingAmount is zero. A test could evaluate the old and new expressions across a range of limbSwing, limbSwingAmount, yaw and pitch values and assert exact float equality.